The row factory for the launcher's lists does not build. It takes a host type that the row holders no longer accept. The app rows for tags 0, 52, 55 and 67 pass a boolean where a scale mode belongs. The animated row calls a method with an unclear name instead of starting its animation. I want the factory to compile against the current holder constructors. App rows should get the launcher screen's scale, keep their current enabled and compact settings, and the animated row should visibly play once it is set up. Without this, none of these lists can show rows.

Right now `createViewHolder` takes a `ViewHolderHost` as its first argument. It passes that argument, still named `layoutInflater`, to every holder constructor. The holders I am working with take a `ClickBinder` as their first parameter, so every branch fails to type-check. The fix is to make the parameter a `ClickBinder`. I am keeping the name `layoutInflater` to avoid churn in this file, although it no longer describes the argument. Callers that pass a `ViewHolderHost` probably need a look to make sure they hand over a `ClickBinder` instead.

The app rows are the second problem. For tags 0, 52, 55 and 67, the factory calls `AppViewHolder` with six arguments, and the third is a literal `false`. That form of `AppViewHolder` takes a `ScaleMode`, two booleans and a defaults mask, following Kotlin's default-argument convention. In the mask, bit 4 substitutes `ScaleMode.LAUNCHER_SCREEN`, bit 8 forces enabled on, and bit 16 forces compact off. Each of these calls passes 20 or 4, so bit 4 is always set and whatever sits in the scale slot is thrown away. `null` is the honest placeholder there, and I am not going to spell out `LAUNCHER_SCREEN` at each call site. That keeps the calls in the same shape as the popup row for tag 47, which already uses the five-argument form with mask 8.

A few edge cases need care. The `null` is safe only while bit 4 stays set; if someone later drops it from the mask, `scaleMode` would be stored as null. The super call would just compare it with `POPUP` and treat the row as a list row, which hides the mistake. For tag 55 the mask is 4, so bit 16 is clear and compact stays true, which matches the popup layout it inflates. For tag 0 the mask is 20, so compact is forced false and enabled stays true as passed. Tags 52 and 67 pass enabled false with mask 20 and stay disabled. The progress row for tag 54 uses mask 8, which forces it to be a list row while keeping the caller's `ItemState`. I am leaving that branch as it is.

The animated row sets its Lottie composition, runs `AnimationViews.configure`, and then calls `okJUtOxNUeX9DFLsn9dlwO1QY2pB`. That name is unclear, and the comment around it clearly means "start playback last." I am replacing it with `playAnimation` and updating the comment to say so. The order stays the same: set the animation, configure it, then play. The cast to `LottieAnimationView` can still throw if the layout changes, and the existing comment already notes that.

Tests should check the following. Tags 0 and 67 each return an `AppViewHolder` whose `scaleMode` is `LAUNCHER_SCREEN`, with enabled true for tag 0 and false for tag 67, and compact false for both. Tag 55 should come out enabled and compact, with the launcher scale. Tag 47 should stay `POPUP` and enabled. Tag 54's holder should keep the given state and not be a popup row. For the animated tag, a test should confirm the animation is playing after creation.